In the address list adapter's getView, the inflated row is held in a local called nextInstance. The name suggests a following or pooled item rather than the single row view being built and returned for this position. Anyone reading the method, especially the header branch that disables the row and sets its background, has to stop and work out what "next" refers to. Give the variable a name that says it is the row being configured and returned. Nothing the user sees should change: layout, colours, click behaviour and return value stay as they are.

Right now getView inflates R.layout.layout_address fresh on every call, ignoring convertView, and stores the result in nextInstance. The comment above the inflation says why: because a new row is built each time, visibility and colour changes never carry over from one row to another. Every child lookup goes through that local, including address_title, address_sub, address_check, the delete-favourite text, both dividers, the expand button layout and the no-address text. So does the background colour call in each branch, the setEnabled(false) and setClickable(false) calls for header rows, and the final return. The name nextInstance does not fit what the object is. It is simply the row for the current position.

I'm choosing rowView because it matches the language already in that comment, which talks about "a new row" and "header rows", and because it is the usual term for an adapter's item view. I'm leaving the inflation strategy alone on purpose. Switching to convertView recycling is the obvious next step the code points to, but it would undo the reason the comment gives for inflating every time. It would also mean resetting every visibility, typeface and colour on each pass, which is a behaviour change and not a naming fix. There is also a bare findViewById(R.id.parent_address) call whose result is discarded. It is unclear why it is there, and it has no effect on the row. I'm only renaming its receiver, because removing it is a separate decision.

The only real risk is missing a spot. Every use of the old name sits inside this one method: the header branch for background, enabled and clickable, the non-header branch background, and the return. I need to rename all of them together. The local is final, and the non-header branch in the middle of the method may capture it in listeners, such as the delete or expand handlers. Those references have to be renamed too, or the code won't compile. I should search the whole method, not just the parts I'm editing, for any leftover nextInstance. No other file should refer to a local variable, so nothing outside the method has to change.

The compiler is the main check here. One leftover reference to the old name fails the build, and the Java scoping rules mean a rename within the method cannot collide with anything else unless another local or parameter in the method is also called rowView. I should confirm that before committing.

For tests, any existing adapter test should keep passing with no edits. If I add one, it should pin behaviour that is easy to break by accident. A header item's returned view should be disabled and non-clickable with a white background, and its title, check icon and delete text should be gone. A normal item should get the address_item_color background. getView should also return a distinct view for each call even when convertView is supplied, which guards the no-carry-over guarantee.